The layout listener class ae$9 in the com.jirbo.adcolony package is hard to read. Its indentation mixes tabs and spaces, its brace placement is inconsistent, and its fields are declared at the bottom. The local that holds the computed keyboard offset is named `i`, and the constructor parameter is named `ae1`. Reformat it to the same clean Java style used in the sibling class ae$5, with no change in behaviour.

Today ae$9 takes the window's visible display frame into a Rect on every global layout. If owner.a_5 is non-null, it computes the root view height minus the visible frame height, less half of (owner.d.u minus a_5's height), and passes that to owner.b. After that it always calls owner.j(). The logic is sound, but the file is hard to scan. The fields sit after the methods, the indentation is mixed, and the `i` and `ae1` names say nothing. I'll move `view` and `owner` to the top as final fields. I'll rename the constructor parameter to `owner` and assign through `this.` so the constructor reads cleanly. I'll rename `i` to `offset`, because that is what it is. I'll also apply standard brace style, matching what ae$5 is getting.

This must stay purely cosmetic. The expression, including integer division by 2 and the order of subtraction, stays character-for-character equivalent. The null check on a_5 still guards only the b() call, and j() still runs on every pass. I'm keeping both existing comments because they explain the formula and the unconditional j() call. Nothing outside this class needs to change, since the constructor signature is unchanged. The best check is that the rebuilt listener calls b() with the same value and still calls j() whether or not a_5 is null.